When the VIP course list is already open and scrolled to its last page, opening a different membership's list on top of it does not start from that membership's first page. The new member's courses should load fresh from the start, as if the list had just opened.

In VipCourseListActivity, onNewIntent updates memberId and the title, then calls loadData() directly. That probably reuses whatever paging state the old list had reached. After scrolling to "没有更多数据", the request for the new member likely asks for a later page or adds to the old rows, so its first courses never appear. onRefresh() is the swipe-to-refresh path and probably already resets the page and clears the list. I want to call it rather than copy that reset into onNewIntent, so both paths share one reset. I still need to check that onRefresh does no more than that.

A fresh load for another member may bring course items with an empty memberDays. Today the last branch of bindDayButtons runs for any size outside 1 to 3 and reads indexes 0 to 3, so an empty list would throw. I want that branch limited to four or more entries. With zero entries the method then leaves the buttons alone, so I need to confirm they really start hidden. For the test, I want to scroll to the end for the first member, then deliver a new intent with memberId 2 and "小学VIP会员" through callActivityOnNewIntent. It should then wait for "五年级数学思维" to appear.